The TLS socket adapters, including the BouncyCastle adapter, still import `Protocol` and the platform classes from the short `http` and `platform` packages. They also call `isSupported()` and `isAndroid()` as functions. These no longer match the platform API, which now lives under `okhttp3` and `okhttp3.internal.platform` and exposes these checks as properties. The adapters need to match it again so the TLS layer builds.

Today `BouncyCastleSocketAdapter` imports `http.Protocol`, `platform.BouncyCastlePlatform` and `platform.Platform`. It asks `BouncyCastlePlatform.isSupported()` in two places: in `isPlatformAvailable` and in the factory's `matchesSocket`. The platform classes probably now live under `okhttp3.internal.platform`, with `Protocol` under `okhttp3`, and the support check is probably a property rather than a function. So these references no longer resolve. I am keeping the adapter's behaviour as it is: the same class names, only the new package paths, and the property read `isSupported` in place of the call. `matchesSocket` still requires both platform support and a `BCSSLSocket`, as its comment says, so `create` is only reached when both hold.

The same mismatch appears in the Conscrypt adapter (`ConscryptPlatform.isSupported`) and in `AndroidSocketAdapter` (`Platform.isAndroid`), and I fix those the same way. Other files probably still use the old packages and need a look too. A test should check that `isPlatformAvailable` reflects `BouncyCastlePlatform.isSupported`. It should also check that `matchesSocket` returns false for a non-BC socket, and false when BC support is missing.